The demo image dialog fragment is hard to read and maintain. It extends a base class with an unclear name, and it overrides lifecycle hooks and reads fields through single-letter names like H0, P, S, f0, g, b0, E and g0. It also calls helpers such as b.h.k.a.c and pager.b. Nobody can tell which lifecycle step or framework call each one is. It should be written against the ordinary AndroidX fragment, ViewPager and ContextCompat API, keeping its current behaviour, so it reads and builds like the rest of the app's fragments.

Today the class extends b.k.d.c_2. Its dialog hook is H0, which builds a Dialog from s0() and the theme field b0 and then requests FEATURE_NO_TITLE. P reads the argument Bundle from field g and pulls the list stored under "INTENT_EXTRA_DEMO_IMAGES". S inflates the layout and wires a b.y.a.b_2 pager with an adapter built from n(), and it registers the page listener through pager.b. f0 sets E = true and then resizes g0's window to wrap content. The colour helpers go through p() and b.h.k.a.c. None of these names says what it is. The overrides only make sense if you already know which framework method each one stands for.

What they stand for follows from how they are used. H0 returns a Dialog from a Bundle, so it is onCreateDialog, and b0 is the theme, so it becomes getTheme(). P calls super with the saved state and reads arguments, so it is onCreate, and g is getArguments(). S inflates with a container, so it is onCreateView. The adapter's manager argument becomes getChildFragmentManager(), and the sibling pager fragment uses that too. pager.b is addOnPageChangeListener on ViewPager. b.h.k.a.c(context, colorRes) is ContextCompat.getColor, and p() is getContext(). I'll map each one by hand. I won't wrap the old names in adapters or shims, because the neighbouring DemoImagePagerFragment, DemoImageFragment2 and ShopDialog are moving to the same named API, and a mixed style would keep the confusion.

f0 needs the most care. Setting E = true looks like the framework's flag that records the super call was made, set directly instead of through super. The honest version is onResume calling super.onResume() first, then getDialog().getWindow().setLayout with WRAP_CONTENT in both directions. The order stays the same: the base resume runs before the resize, and the dialog has to exist by then. Calling super also means any other work the base class does on resume now runs as well.

For the dialog's Context I'll use requireContext(), since a dialog can't be built without one and a clear failure beats a null. The colour helpers keep getContext(), as before. They only run from page callbacks while the view is alive, so the context is probably non-null there, but that is worth a look. getDialog() in onResume could be null if the fragment is ever used without showing as a dialog. The old code assumed g0 was set, and I'll keep that assumption. Missing arguments or a missing key still leave demoImages null, and onCreateView fails on it exactly as before. Several comments still mention b0, S and E and should be reworded to the new names.

Other files have to move with this one. The DemoImagePagerAdapter constructor must accept a FragmentManager. DemoPageChangeListener must implement ViewPager's listener interface. The layout's view_pager must inflate as androidx.viewpager.widget.ViewPager, or the cast on findViewById fails at runtime. The imports for ContextCompat, DialogFragment and ViewPager are added, and whatever dependency supplied the old b.* classes can probably go once nothing else refers to it.

A test should show the dialog with a list of demo images and check these things. It has no title, and its window is wrap-content in both directions. The pager has one page per image. Paging updates the title text and the indicator colours. The previous button on page 0 stays on page 0. An instrumented test that recreates the fragment would also confirm that onCreate still reads the list from the arguments after recreation.